CommentStatusActivity_MembersInjector and its sibling presenter injectors cannot be constructed directly from outside the class, because their constructors are private. A null target passed to injectMembers is not rejected with a clear error. They should be publicly constructible and fail fast on a null target, so wiring code can build them.

Right now CommentStatusActivity_MembersInjector has a private constructor taking a Provider<CommentPublishPresenter>. Any caller therefore has to go through whatever static entry point the class exposes, and that entry point probably still needs a look. injectMembers passes the instance straight to BaseMvpActivity_MembersInjector.injectPresenter. A null instance would fail somewhere deeper with an unclear error, or not at all. I'm making the constructor public so the component or test code can construct it directly, rather than adding another factory method. I'm also adding an assert that presenterProvider is non-null. Asserts only fire with assertions enabled, so that is a debug aid, not a hard check.

For the instance, I throw an explicit NullPointerException with "Cannot inject members into a null reference" before delegating. The same shape applies to the fragment injectors that use FragmentInjector, such as MeFragmentModule and DraftFragmentMembersInjector, and to the other activity injectors, so they stay consistent. A test should construct the injector publicly, check that a null instance produces that exact message, and check that a real instance receives its presenter.